The record screen drives its pull-to-refresh layout through calls like qK(), qH(), qI(), qJ() and aC(...), and its refresh/load-more listener implements callbacks named a and b. These names say nothing about what they do, and they probably no longer match the refresh library's current interface. The screen should use the library's descriptive names instead, with the listener implementing onLoadMore and onRefresh. Nothing about how the screen behaves should change: which action loads the next page, which reloads page 1, when the indicators stop, and when "no more data" is shown.

Right now RecordActivity's init calls updateLoadMoreState, then loadView, then qK() to start the refresh animation, and then loadFirstPage directly. In loadView the OnRefreshLoadMoreListener routes a to loadNextPage and b to loadFirstPage. showDetails, onError and the else branches of both page loaders call qH() and then qI() to stop both indicators. updateLoadMoreState calls qJ() and aC(true) when hasMore is false, and aC(false) otherwise. Reading these calls in context, qK starts a refresh, qH finishes the refresh, qI finishes load-more, qJ finishes load-more with no further data, and aC sets the no-more-data flag. Why they carry such short names is unclear. The library probably expects autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and the onLoadMore/onRefresh callbacks.

The fix is a one-for-one rename at every call site, with the logic left alone. The repeated finishRefresh/finishLoadMore pair suggests pulling it into a helper. I am not doing that, because the same pattern appears across several screens and a pure rename is easier to check. The risk is the callback mapping. a must become onLoadMore and b must become onRefresh. If I swap them, pull-down would page forward and scrolling to the bottom would reset to page 1. The boolean passed to setNoMoreData must also stay the same.

This is not limited to this file. DetailsFragment, RecordFragment and MessageMainActivity use the same calls and listener shape. MessageMainActivity also calls aA(true) and aB(true), which become setEnableRefresh and setEnableLoadMore. Other screens probably do the same thing and still need a search. One thing I notice but am leaving untouched is that init here calls autoRefresh and then loadFirstPage directly. If autoRefresh fires onRefresh, the first page may be requested twice. That needs its own look.

A test should pin down the following. A refresh calls loadFirstPage, sets pageNo to 1 and asks DetailsAction for that page. Load-more increments pageNo. onError decrements pageNo only when the call is not a refresh and pageNo is greater than 1, and it stops both indicators. After any reply, the no-more-data state follows isIsHasNext.